CommandGroup still depends on a home-grown output buffer with its own claim and full-buffer exception, plus an older transport and channel-wiring API. The rest of the I/O layer is moving to an LMAX Disruptor ring buffer and a unified encoded-bytes channel abstraction. CommandGroup should move to the same primitives. Callers should see no change in behaviour: sending a batch that does not fit still fails with the same IllegalStateException and message, and sinks are still attached fluently. The goal is that the group stops depending on the retired buffer and transport types.

Today, when sending, CommandGroup takes the command count and calls commandBuffer.acquire() to get a ClaimSequence. It then calls claim(count), which returns the highest sequence of the claimed run. A BufferFullException is turned into an IllegalStateException with a message about the full output buffer. Slots run from lo to hi, so a count of 3 with hi 10 fills 8 to 10. Elsewhere the class wires itself up with register calls on a Transport and the poller, and the sinks are connected with accept calls.

The need is to follow the move underneath this class. The buffer now exposes a Disruptor RingBuffer<OutputBytesEvent> through getRingBuffer(), and transports now implement EncodedBytesChannel, with setOutput and withHandler for wiring. RingBuffer.tryNext(n) fits the old claim semantics exactly. It returns the highest sequence of the n claimed slots and throws InsufficientCapacityException instead of blocking. That keeps the lo = hi - count + 1 arithmetic and the existing comments correct. I catch InsufficientCapacityException and rethrow the same IllegalStateException with the same message, so callers are unaffected. I deliberately avoid next(n), because it would block when the buffer is full and quietly change the failure mode. I keep the local variable name sequence to keep the edit small, even though it now holds the ring buffer.

For wiring, commandBatch.register(commandBuffer) becomes setOutput(commandBuffer), still followed by withHandler(transport). On the transport, setOutput(feedbackBuffer) is chained with withHandler for fileService, moduleStates and responseWaiter. addConfig and withDataSink change from accept to withHandler on their channels, and they still return this for chaining. The field and the private constructor parameter change from Transport to EncodedBytesChannel. In create, the non-UDP path calls transport.createTransport() instead of create(). I still need to check that TransportFactory.newTransport() now returns an EncodedBytesChannel too, or create will not compile. I also need to check that groupFeedback and groupInfo return types that have withHandler, and that setOutput returns something chainable with withHandler.

Edge cases centre on the claim. tryNext throws IllegalArgumentException when n is less than 1 or larger than the buffer size. The old claim may have treated a zero count or an oversized batch differently, so I should check whether an empty batch can reach this path. Once a claim succeeds, every claimed slot still has to be published, including on exceptions while filling, or the consumer stalls. The publish code after this block probably needs to use the ring buffer's publish(lo, hi) and get(seq).

Tests should cover a few things. A batch larger than the remaining capacity should raise IllegalStateException with the unchanged message and write nothing. A batch that fits should land in slots hi - count + 1 through hi and reach the transport handler. The feedback, file, module-state and ack handlers should still receive incoming data after the rewiring.